Two tests in the offline-models test class, listsOpensAndDeletesCachedModels and deletingUnderAFormatFilterKeepsTheHiddenModels, each repeat the same five lines of setup. Both sign in, add a tower.rvt and a plan.dwg on the fake server, and cache both. The duplication makes the tests harder to read and easy to let drift apart. I want that shared starting state written once, with test behaviour left exactly as it is.

Right now both tests call signInAndCacheUser, then add tower.rvt ("rvt", 0, 2048) and plan.dwg ("dwg", 1, 1024) through sServer.files().addFile(mPhone, ...), then call cache on each in that order. The copies match line for line. After that each test goes its own way: one lists, opens and deletes, the other deletes under a format filter. The tests need the tower and plan File objects afterwards, so I can't just move the setup into a shared @Before. A @Before would also run for any other test in the class that may want a different starting state, and I'd have to check that first. A private helper that does the setup and hands back both files keeps the change local and explicit. Its name should describe the state it produces.

A plain two-element array is the lightest way to return the pair. I'll add a short doc comment saying it is the tower and then the plan, so models[0] and models[1] stay clear. Each test then pulls them into local tower and plan variables, and the rest of its body can stay the same. Caching order, file sizes and formats must not change, because the list assertions such as names(list).size() == 2 and the filter test depend on them. No test should change what it checks. Passing exactly as before is the goal.